Players are being refused when they list ordinary items, such as plain stacks with no custom name, lore or enchantments, just because another player listed an identical item. Only matching items that carry meta should count as possible duplicates. Also, expired item hashes should be cleared on the server's main thread.

Right now the duplicate check walks `playerItemHashes` and refuses the listing whenever a different player's set already holds the same `itemHash`. For items without meta, that hash probably depends on little more than the material and amount. So many unrelated players end up with the same hash and get flagged, and a warning is logged if `logSuspiciousActivity` is on. I'm adding `item.hasItemMeta()` as a condition on that check instead of trying to make the hash more unique. A plain item has nothing that could identify a particular copy, so no better hash exists for it. The same-player exemption and the behaviour for items with meta stay as they are.

The scheduled hash removal currently uses `runTaskLaterAsynchronously`, so it touches the shared map off the main thread. The map is probably not a concurrent collection, but that still needs a look. Running it with `runTaskLater` keeps the same `hashLifetime / 50` tick delay. Tests should check three cases: two players listing identical plain items both pass, identical items with meta from different players are still refused, and the same player relisting still passes.